The pipeline library's `getStages()` no longer returns a plain `Step[]` array. It now returns its own collection type. The sales step filter still expects an array, so it no longer compiles. It should keep listing one filter button per stage of the current pipeline, as it does today.

Right now `SalesStepFilter` clears `holder` and returns early when `curPipeline` is null. Otherwise it stores `curPipeline.getStages()` in a `Step[]` and walks it with an enhanced for loop, building a `SalesStepFilterItem` for each step. The library changed the return type to `com.talrivo.libpipeliner.metadata.Collection<Step>`, and an array variable can't hold that. The smallest fix is to import that type and declare `allItems` as `Collection<Step>`. The loop can stay as it is only if that type is iterable. I think it probably is, but I still need to confirm it implements `Iterable`. Copying the stages back into an array would only add a conversion step and drop the library's type for no gain.

Other callers break the same way. `SelectLeadStepModel` has to call `size()` instead of reading `.size`. Its `Collections.sort` call needs a typed `getStageComparator<StageItem>()` cast to `Comparator<CheckedItem<Step>>`. Every other caller of `getStages()` still needs a look. A test should check that a pipeline with several stages produces one button per stage, in stage order, and that a null pipeline leaves `holder` empty.